The web-page test for bridge calls uses the help center page, but help and agreement pages don't answer the JS bridge because they don't require login. The test should exercise a page that actually answers bridge prompts, so that it verifies the callback path that really exists.

Right now bridgeCallFromThePageIsAnsweredThroughCallback builds a HelpCenterActivity, fires an isNativeConfig prompt through the WebChromeClient's onJsPrompt, and expects the JsPromptResult to be confirmed with null before checking the callback loaded into the page. Help and agreement pages set needLogin false, so they are the wrong place to check that the bridge answers. The shop page is the one that does. I'll launch MarketActivity with an Intent carrying a "url" extra for the appmall page and leave a comment that says why.

The prompt result's string value isn't what this test is about. So I'm dropping the confirmed holder and its null assertion, and passing a no-op listener to JsPromptResult. The test still asserts that onJsPrompt reports the prompt as handled. After idling the main looper, it still checks that the last loaded URL carries the answer for port 7. That loaded callback is what the test should pin down. Whether the prompt is confirmed doesn't belong in this test.